Our Robolectric UI tests tap things in two different ways. Plain views and clickable rows are tapped with Ui.click, while list rows that have no click handler of their own need a separate tapRow helper. BuyingTest keeps its own private copies of row and tapRow, Ui has another tapRow, and MessagesTest calls performItemClick by hand. A test writer has to know in advance whether a label sits in such a row. Tapping any visible text should behave the way a finger does, with the list handling the tap when the row itself does not, so that all the tests use one way of tapping.

Today Ui.click finds the view showing the text and walks up through its parents until it reaches a clickable one, then calls performClick. That is right for buttons and for rows with their own listener. A row of a ListView or ExpandableListView usually is not clickable, though. A real finger on it reaches the AdapterView, which dispatches the tap through performItemClick. That is how a group expands or an item opens. Ui.click does not know this, so it climbs past the row and ends on some clickable ancestor, or on the top of the tree, and clicks the wrong thing. That gap is why tapRow exists, both in Ui and as a private copy in BuyingTest, and why MessagesTest builds the item click itself.

The cause is that the upward walk in Ui.click never checks whether it is crossing an AdapterView. I plan to add that check inside the existing loop. If the current view is not clickable and its parent is an AdapterView, then the view is a row the list must handle. In that case I ask the list for getPositionForView and call performItemClick with getItemIdAtPosition for that position. Then I run step() to let the looper settle and return. A row that is clickable itself still stops the loop first and gets performClick, so rows with their own listeners behave as before. Tapping a label such as a "购买" button inside a row also stays the same.

I could keep tapRow as a separate public helper and only delete the duplicate in BuyingTest. But then the caller still has to decide which kind of row a label lives in, which is the distinction the tests should not care about. Folding the behaviour into click mirrors what the framework itself does. The one thing I lose is the old fixed Ui.settle(100) wait in BuyingTest's tapRow. I use step(), as Ui.tapRow already did. Callers that expect a network answer already use Ui.waitFor, so that probably suffices, but the expanding-list assertions in BuyingTest deserve a run to confirm.

There are edge cases. getPositionForView can return INVALID_POSITION if the row is not attached. Since byText only finds shown views, that should not happen, but a bad position would make getItemIdAtPosition misbehave. The views in popup windows, such as the 50% and 高清 choices in PlayerTest, are rows in lists too, so they get the same path. In MessagesTest the old code passed 0 as the id. The new path passes the adapter's real id, which the listener probably ignores.

Other code has to move with this. Ui.tapRow goes away. Its callers in DownloadTest and PlayerTest switch to Ui.click. MessagesTest's open shrinks to a single Ui.click on the msg_list view, and its ListView import goes. In BuyingTest the private row and tapRow are removed and the public Ui.row is used instead. Its AdapterView and assertNotNull imports become unused. Ui itself gains an AdapterView import, and the fully qualified name in row can be shortened.

The existing tests carry the proof. BuyingTest's expandable course lists have to open their groups with plain Ui.click, and each package's exams and classes must stay separate. PlayerTest's teacher rows and popup choices must still change the screen state. DownloadTest's manager must still show the lessons of the course. MessagesTest must still start MsgDetailActivity. If any of them falls back to clicking the wrong ancestor, its text assertions will fail.